When a verification-code request fails on the forgot-password screen, the user gets the same toast twice, and its text is whatever message was last stored, which may be unrelated or stale. A response that cannot be parsed gives no clear failure message either. The countdown timer also keeps running after the screen is closed. A code request should end in exactly one toast with a clear "获取验证码失败" message on failure, and leaving the screen should stop the timer.

Right now the code request's callback calls handler.sendEmptyMessage(0) in both onFailure and onFinish. A failed request therefore toasts info twice, and info still holds whatever was set before, because onFailure never sets it. When the response parsing throws, the catch block only prints the stack trace, so info is stale there too. Every message also dismisses pDialog if it is showing. I make onFailure and the catch block set info to "获取验证码失败", and let onFinish send the single message. That way each request produces one toast, and the text reflects the outcome.

I use a new id, 2, for that message rather than reusing 0, because I want the code-request result not to dismiss pDialog. The dialog probably belongs to the submit flow, which still uses ids 0 and 1. The handler then toasts for 0 or 2, still toasts and finishes for 1, and skips the dismiss when the id is 2. Returning false still lets the base Handler run, and that behaviour stays as it is. Separately, onDestroy cancels timer when it is not null, so the countdown cannot tick against a destroyed activity. A test should check that a failed request shows exactly one toast with the failure text, that a parse error shows that text too, that an open pDialog stays open after message 2, and that destroying the activity stops the timer.